The member-centre entry point in EfunSDK always opens the kr-style user centre, whatever UI look the game is configured with. Games running the kq look have no user centre. When they call the member centre they should get their account menu, which is the social panel. Games on the kr look should keep getting the user centre. Role, server and VIP details and the logout/finish callbacks should behave the same either way.

Right now efunMemberCenter builds an anonymous KrUiCallback. That callback forwards TYPE_LOGIN_OUT and the other event to the entity's EfunMemberCenterCallback as process results. The callback is passed straight into EfunManager.efunUserCenter along with the role id, role name, server code and VIP level. Nothing checks which UI module is active. A kq-configured game therefore lands in a screen that doesn't belong to its look, when its account menu is really the social panel.

I'll pull the callback out into a local so both paths share the same mapping to the member-centre callback. Then I'll branch on EfunUiControl.getInstance().getUiModul(activity). If it is a KqUiModul, I call efunOpenSocial with the same role and server arguments; that method takes the callback last, not second. Otherwise I keep the existing efunUserCenter call. I branch on the module type rather than on some flag because the module instance is already what decides the look. Checking for KqUiModul and falling through to the user centre keeps kr and any other module on today's behaviour. I'll add a short doc comment stating the rule.

Tests should go through EfunSDK.efunMemberCenter instead of calling efunUserCenter directly. For the kr look, a test should open the user centre, tap logout and check that the member-centre callback receives the mapped process code, not the raw UI event type. The kq flow tests probably need a look too, so the member centre is checked to open the social panel there.